VideoPTTManager implements several SDK listener callbacks (AVChatListener, RTCEventListener and others) whose parameters are named s1, s2, i and so on. That makes the callbacks hard to read and maintain. Nobody can tell from the signature what a value is, and log output like "onDisconnected reason=" is printed from a variable called i. Please give these callback parameters meaningful names that say what each value carries: user details in the auth response, chat status or type in the chat events, stream identifiers in the stream events. Behaviour must not change.

Right now the listener overrides in VideoPTTManager take positional placeholder names. onAuthResponse has s1 through s13. onChatInviteCancelled, onChatInviteRejected, onChatLeaved and onInviteChatResponse each end in a bare int i. onChatInvited mixes i with s2–s5. The four stream callbacks take s1 and s2, onRinged takes s1–s5, and onDisconnected takes i and logs it as "reason=". Most of these bodies ignore the placeholder arguments. They log chatRoomID, userId or startVideoPTTChat, or do nothing at all, as onAuthResponse and onRinged do. So the cost is in readability, not correctness.

The fix is only a rename. Java parameter names are not part of an override's signature, so renaming them changes nothing about which interface method is implemented, and it has no effect on callers. I keep every type and position exactly as it is, because reordering or retyping anything would break the @Override. For the names, I follow what each slot carries in the SDK callback as I understand it. In onAuthResponse that is userId, profileName, userPhone, userEmail, userOrganization, userStatus, userCountryCode, userSearchable, userProfileImage, userStatusMsg, userRegistrationDate and userLastLoginTime. The stream callbacks get mediaSessionId and streamId. onChatInvited gets type, senderID, receiverID, extra and createdTime. onRinged gets chatId, idx, senderID, receiverID and extra.

Some slots I can't confidently pin down. The thirteenth string in onAuthResponse and the int in onChatInviteCancelled become extraField1 and extraField2. An honest neutral name beats a guessed specific one, and I'll revisit them if the SDK documentation turns out to say more. The int in onChatInviteRejected and onChatLeaved becomes chatStatus, and the one in onInviteChatResponse becomes chatType. Those readings are probably right, but they are still worth checking against the SDK reference.

The one body that needs a matching edit is onDisconnected. It concatenates i into the log string, so that reference has to become reason in the same step, or the code won't compile. Other bodies referencing the old names would need the same edit. In the ones I'm changing, onChatInviteCancelled, onChatInviteRejected, onChatInvited, onChatLeaved and onInviteChatResponse continue past their opening lines, so I must check the rest of each body for uses of i before finishing. The log text itself stays the same.

I considered renaming the other local names I touch, for example unifying chatRoomID against chatId, or senderID against userId. I decided against it. Those parameters are already meaningful, and changing them widens the edit for no gain. buffer and bufferlen also stay as they are. A broader cleanup of logging or of the empty handlers belongs in a separate change.

There is no new behaviour to test. The main check is that the class still compiles against the listener interfaces with every @Override intact. Beyond that, existing tests or a manual smoke test of invite, reject, leave and disconnect should produce the same log lines as before. The onDisconnected message in particular should still print "onDisconnected reason=" followed by the integer, and stopChat should still be invoked.